The first-run flag helpers in ShUtils have inconsistent casing: the setter is `setisFirst` and its key constant is `iSFIRST`. This doesn't match Java conventions or the other constants in the class. Fix the names so callers read naturally, without changing stored data or behaviour.

ShUtils keeps the first-launch flag in the "public" preferences file under the string "is_first". The getter defaults that flag to true, so a fresh install counts as a first launch. The setter is spelled `setisFirst`, and the constant holding the key is `iSFIRST`. That is inconsistent with camelCase for methods and upper-case for constants, and it makes call sites look like typos. My fix is to rename the setter to `setIsFirst` and the constant to `ISFIRST`. The constant's string value stays "is_first", so existing installs keep their stored flag. Adding an alias method would keep the odd spelling alive, so I'd rather update every caller.

The callers I know of are LoginActivity.initView, which clears the flag, and two places in StartJobTest. Any other references to `setisFirst` across the project still need a search. Since nothing in behaviour changes, the existing StartJobTest flows should pass once they use the new name. The tests worth keeping are that the getter defaults to true and that a false value persists.